The search keyword presenter's method that fetches hot keywords is named closeOnError, which says nothing about what it does. Callers in SearchFragment, on resume and when refreshing history, read as if they were closing an error. The method needs a name that reflects the hot-keywords request, so the code stays understandable.

In SearchKeywordPresenter, closeOnError builds a parameter map with module "search" and function "hotkeywords" and sends it, so it is a hot-keywords request. SearchFragment calls it in two places. One is onResume, guarded by keywordPresenter being non-null and the fragment not being hidden. The other is refreshHistory, guarded only by the non-null check. The comment in onResume even names closeOnError, so it repeats the misleading name. I rename the method to requestHotKeywords rather than adding a well-named wrapper beside the old one. A wrapper would leave two names for one action, and the bad one would still be visible.

The rename has to be applied everywhere at once. That covers the declaration in the presenter, both call sites in SearchFragment, and the onResume comment. Other callers of closeOnError elsewhere in the project still need a search, or the build breaks. Behaviour should not change. A test should confirm that resume, when the fragment is visible, and refreshHistory each still trigger exactly one hotkeywords request.